When the server sends a response with code 108, for a device-location request made by serial number, the client cannot parse it. The code is unknown, so the reply is either treated as unrecognized or ends in a NotImplementedError. These responses should be accepted and reported as a normal OK result.

ResponseBody holds a Code enum with numeric values (OEM_APPLIED at 105, UPDATE_STATUS at 106, GENERAL at 107, and UNKNOWN at 0). A companion object probably maps the raw C value to one of these entries. When a response is turned into a ResponseModel, a when over the code yields ResponseModel.General(Status.OK) for the known informational codes and throws NotImplementedError in the else branch. Code 108 has no enum entry, so it probably falls back to UNKNOWN and then hits that throw.

I will add a DEVICE_LOCATION_BY_SERIAL(108) entry and map it to General(Status.OK), the same as DEVICE_LOCATION. I could have folded 108 into the existing DEVICE_LOCATION, but a separate entry keeps the raw-code mapping one-to-one and lets callers tell the two requests apart later. I still need to check that the companion lookup iterates over every entry rather than a hand-written list, and whether any other when over Code needs a branch. A test should parse a body with C = 108 and assert it becomes General(Status.OK) without throwing.